There is no test showing that the main screen checks for an app update when it starts. If the start-up update check breaks, nothing catches it, and users stop being offered new versions without anyone noticing. Add a test to StartFlowTest: when the update source offers a newer version, opening the main screen should show the update dialog.

The StartFlowTest suite covers the start flow: ads, finishing, and which screen comes next. It does not cover the update check that MainActivity probably starts when it launches. That check fetches a remote JSON config and shows an UpdateDialog if the version is newer, so a test has to serve that config. I could mock UpdateUtils, but that skips the network path and the JSON parsing. Instead I'll write a temp directory laid out like the served path, "update.example/json/update/update_config", holding version_code 2, a version_name and update_text. Then I'll start a wood.server LocalServer on port 0 over that root. I'm assuming the app's config, or something in the test setup, sends requests to this local server. That still needs a check.

The fetch happens on a background thread, so a single idle is not enough. I'll loop up to 100 times, idling the main looper by 100 and sleeping 50 ms, until ShadowDialog.getLatestDialog() is an UpdateDialog. Then I'll assert it is. The version in the file has to be above the test build's version code, and I'm assuming that is 1. Cleanup goes in a finally block: stop the server, and reset the static UpdateUtils.newVersion to null so its state doesn't leak into other tests. The test file needs imports for File, Files, LocalServer, UpdateDialog and UpdateUtils.